Two of the snapshot fields that play resolution works with have names that mislead. The field called snapPhase actually holds the play type: it is filled from playType and written back to GameSettings.gameMode. The field called snapPlayType actually holds the down: it is filled from GameSettings.situation, counted up by tickCounter, and read by the down text ("4th down" and so on). Anyone reading the scoring and turnover branches has to keep this mapping in their head. Each field should carry a name that says what it holds. Game behaviour must stay exactly the same.

In PlayState, the snapshot routine copies playType into snapPhase and GameSettings.situation into snapPlayType. The restore path writes snapPlayType back to GameSettings.situation and snapPhase back to GameSettings.gameMode. tickCounter increments snapPlayType until it reaches 3. The 'd' case of the message formatter compares snapPlayType with 4, 0, 1 and 2 to pick the down wording. So the field named for a play type is really the down counter, and the field named for a phase is really the play type. In the big result switch in PlayScreen2, a line such as "snapPhase = 3; snapPlayType = 0" actually means "switch to play type 3 and reset to the first down". The names say something else, which invites mistakes whenever someone edits a scoring or turnover branch.

The fix is a pure rename. The down counter becomes snapDown, which matches how tickCounter and the 'd' formatter treat it. The play-type field takes the name snapPlayType, because it is assigned straight from playType, and that is the clearest description of it. I considered naming it after GameSettings.gameMode, since that is where it ends up on restore. But every write site in PlayScreen2 assigns the values 1, 2 or 3 in the sense of a play type, and the snapshot reads playType, so play type is the better name. Likewise I prefer "down" over a name echoing situation, because the only readers interpret the value as a down.

The awkward part is that snapPlayType survives as a name but changes meaning. If I miss a single old snapPlayType reference, the code still compiles and quietly uses the wrong field. So I have to do the swap in one pass over every use. That covers the field declarations, the snapshot and restore code, tickCounter and its comment, and every assignment in the result switch. That switch handles the turnover and out-of-bounds branches, the 2/3/5/6-point scoring branches, the safety in case 5, the punt and kick paths, and the case 9 reset. The down-text formatter also needs the change. Each old snapPlayType must become snapDown, and each old snapPhase must become snapPlayType. After the edit I will search the project for both old spellings and check every hit by hand. Other files may well touch these statics too, and I still need to look.

Some values need care during the rename. After the six-point branch the pair is set to play type 2 and down 4. That 4 is probably the conversion attempt, which is why the formatter tests for 4 before the ordinary downs. Both numbers must stay with their proper fields. The change-of-possession branches reset the down to 0 and sometimes leave the play type alone. Those must not suddenly start writing to the play-type field. The branches that combine formatMessage(0xab), a flipped snapPossession and tickCounter rely on tickCounter acting on the down. That stays true after the rename.

Nothing else in behaviour moves. The comparisons, the constants passed to setMarker, clampMarker calls, roundClock calls and the message codes all stay exactly as they are. Only the identifiers change.

A test should pin down the round trip. Snapshot a known playType and situation, run restore, and check that gameMode and situation come back unchanged. It should check that tickCounter returns false until the down reaches 3 and then keeps returning true. It should check that the 'd' token still prints the same down text for values 0 through 4. It should also drive one touchdown and one turnover through the result switch and assert the resulting play type and down. That is what would catch a crossed-over reference.